The ledger entry form casts every combo box value by hand: group items to KeyValue, and the Dr/Cr, inventory, cost-centre, outstanding and GST selections to String. These casts clutter validation, saving and balance code. They also hide the element type of each combo, so a wrong item type would only show up as a runtime error. I want the form to read its combo values with their types known at compile time, and the same cleanup done on the address and customer forms. What users see and what gets saved must not change.

Today each read from a combo goes through an explicit cast. The group loop casts cboxLedgerGroup.getItemAt(i) to KeyValue and compares its getLong() with ledgers.getChildGroupId(). The saveable check casts cboxDrCr.selected() to String before calling isEmpty(). The save path casts the inventory, cost-centre, outstanding and GST selections to String, and upper-cases all of them except outstanding. updateBalance casts the Dr/Cr selection before comparing it with "Dr". The casts are needed only because the combos hand back untyped values. Once each combo carries its element type (KeyValue for the group and state lists, String for the Dr/Cr and yes/no lists), every cast is redundant.

I would rather rely on that element type than add typed helper accessors on the form. Helpers would keep the casts, just in one place. A typed field removes them and lets the compiler reject a mismatched item. The same edit applies to cbxStates in Entr_Address and cboxState in Entr_Customer, where the comment about the cast needs rewording so it no longer mentions a cast. I still need to confirm that each combo's declaration and its item population really use those element types. If any still adds plain Object items, removing its casts will not compile.

Behaviour should not move at all. The null check on the Dr/Cr selection still runs before isEmpty(). The toUpperCase() calls and crDr.equals in updateBalance would fail on a null selection exactly as they do now, so I am not changing that here. The ledger type still comes from getSelectedIndex(), and nature still comes from the group.

A test should cover four things. Loading a ledger selects the combo entry whose key matches its child group. An empty Dr/Cr selection is rejected. A saved ledger stores upper-cased inventory, cost-centre and GST values. Choosing Dr or Cr puts the opening balance on the matching side.